When the city is changed while a MyBus API client is still being built, clearing the client can finish before the build does. The old client then stays in place and later requests go to the previous city. Clearing should wait until any client being built is finished, so the next client picks up the new city.

Right now MyBusApi.getInstance holds the class lock while it builds the client from the current settings. clearInstance only sets instance to null and takes no lock. If a clear runs while a build is in progress, the build can store its client afterwards. That client was made with the old city, and the next getInstance returns it instead of building a new one. The simplest fix that matches the code is to make clearInstance static synchronized, so it takes the same class lock as getInstance. A clear then waits for a build in progress and always runs after it. I'd rather do that than add a volatile field or a separate lock, because the class monitor already guards the build.

The test should pin down the waiting itself, with no real client involved. I hold the MyBusApi.class monitor in the test thread and call clearInstance on another thread. After a bounded join of 500 ms that thread must still be alive. Once I release the monitor, it must finish. This needs assertTrue imported.